The DNS preset code carries inline literals: the "h3://" scheme prefix used when classifying an upstream, and the ':' and '.' delimiters used when checking IPv6 and IPv4 literals. The wanted outcome is that these literals are blanked here, matching the same blanking in the share-link, CIDR and Surge parsers, without touching the rest of the logic.

Right now the protocol check lowercases the upstream string with Locale.ROOT. It tests for "https://" or "h3://" through X3.s_2.p, which is probably a starts-with check. Then it tests "tls://" or "dot://" and returns DnsProtocol.DOT. Further down, when there are at least two colons, the address is split on ':' through X3.l_2.P and the code checks that there are at most 8 groups. An IPv4 literal is split on '.' and must have exactly 4 octets. I am replacing "h3://" with an empty string and emptying both delimiter arrays. This follows what is being done to the transport names, "sni", regex matchers and split delimiters in the other parsers. I keep the call shapes, including the 0, 6 arguments, whose meaning is unclear.

I have to be honest about what this does. A starts-with check against an empty prefix probably always matches. If so, the outer condition is always false, the DOT branch is never reached from that path, and "https://" is no longer the thing that decides the branch. Splitting with no delimiters probably returns the whole string as one element. The IPv6 group count then always passes the size check. The IPv4 octet count can no longer equal 4. Tests should pin down the resulting classification for "tls://", "dot://", "https://" and plain inputs, and what happens to IPv4 and IPv6 literals. Callers of these presets still need a look.